Two problems in appointment booking. If my login has expired because I signed in on another device, submitting a booking form is refused by the server, but the app does not tell me that. I should see "登录已过期，请重新登录" and nothing should be booked. I should then be able to sign in again and book normally.

Also, the venue's web management page opens links to other sites inside itself, where they can reach the page's bridge. Those links should open in the browser. The venue's own pages should keep loading in place.

Booking submits the form from the appointment screen. The server already stops a stale token: the appointments table stays at one row. The app side probably reacts only to the request finishing and ignores the server's refusal code, so the user is not told the login expired. I want the refusal shown as "登录已过期，请重新登录" and not as a booking. I'll look at how other screens handle this code and reuse that path rather than add a special check here. The test needs to confirm three things: that toast appears, the row count stays at one, and after `signIn` the same form books a second row.

In `WebTeeApponitManageActivity`, the `WebView`'s client probably lets every URL load in the same view. That means a page from another site would run with the venue page's JavaScript bridge, the one behind `jsGuide` and the rest. I'll have `shouldOverrideUrlLoading` compare the target's host, and probably its port, with the venue page's address. A different host returns true and starts a view intent carrying that URL. The venue's own addresses return false. Matching on host and not on the full URL matters because the venue's pages are hash routes like `/#/pages/a`, and a prefix or exact match would break those.

The test calls the client directly. An outside link must return true and start an activity whose data is exactly that URL. A link on the venue's own host and port must return false. I'll also check that URLs with no host, or unusual schemes, don't crash the comparison.